The video crop flow cannot be relied on. The crop view model's result channels and upload check go through helpers with unclear names (`v`, `l`, `UploadConfig`). Tapping a video in the album reaches the adapter the same unclear way (`getItem`, `holder.l()`). The album should list videos, open the crop screen for the one tapped, and deliver the cut path and the upload result (URL, or empty string on failure) to observers through standard, readable APIs.

Right now `CropVideoViewModel` builds `cutVideoLiveData` and `videoUploadedLiveData` with `v<String>()` from `k.o.v` and pushes values with `.l(...)`. Their meaning is unclear; they are probably a LiveData type and a post call. `upFile` decides privacy from `UploadConfig.type == 3` and checks the upload with `data.isSucceed()`. I'll use plain `MutableLiveData<String>` and `postValue`. `upFile` is a suspend function that may finish off the main thread, and `postValue` can be called from any thread, while `setValue` must run on the main thread. The private-upload rule should read from `EnvConfig.type`, keeping the same `== 3` test. I still need to confirm that `EnvConfig.type` carries the same meaning. `isSucceed` becomes a property access, so I need to check that the upload result type exposes it that way. The failure contract does not change: an empty string is posted, and observers must treat "" as an error. One caveat is that `postValue` coalesces, so if several values are posted before the main thread runs, only the last one is delivered.

On the click path, `VideoItemClickListener` should get the item from the fragment's picture adapter at `holder.getAdapterPosition()`, read when the click happens. It then opens `CropVideoActivity` through its companion `start`. A Robolectric test should seed a fake MediaStore with a video, open the album, click the item, and check that the started intent targets `CropVideoActivity` with the clicked file's path.